The tutorial screen's array of letter sound resources is named with a misspelling, `resouceIDs`. Every read of it in the class carries the typo: the sound played on open, on back, on next, and when the letter label is tapped. It works, but it reads like a mistake, trips up anyone searching for "resource", and fits poorly with the naming cleanup going on elsewhere in the project. The field should have its correct spelling, and the tutorial should behave exactly as it does now.

The activity keeps a private int array of 28 raw sound resources, R.raw.ma01 through R.raw.ma28, under the misspelled name `resouceIDs`. It is indexed by `letterIndex` in four places. The first is in startup, where `letterIndex` is set to 0 and the sound is played. The other three are in the click handler: back when `letterIndex > 0`, next when `letterIndex < 27`, and a tap on textView1 to replay. Nothing about that behaviour needs to change. Only the identifier is wrong, and the same kind of fix is being made in other classes, such as `score` becoming `message` and `view` becoming `activity`, and `arg2` becoming `position`.

I'm renaming the field to `resourceIDs` rather than something longer like `letterSoundIds`. That keeps the comment above it accurate. It also keeps the name close to the `LETTER_IMAGE` and `Constants.LETTERS` arrays it is paired with by index, and it stays a pure spelling fix. The field is private, so every use is in this class and has to change together: the declaration plus the four `playSound` calls. If I miss one, the class won't compile. A stray use elsewhere is unlikely given the private modifier, but a project-wide search for the old spelling is worth doing anyway.

The array contents, the bounds on `letterIndex`, `loadImage`, and `btnVisibility` all stay as they are. Testing is mostly a matter of the build compiling. A manual check should still confirm that the first letter's sound plays on open, back and next stop at indices 0 and 27, and tapping the label replays the current sound.